The journal export action no longer compiles. The snackbar state type it imports is no longer available under that name, and the block it hands to the coroutine launch is not accepted as a suspend block. It should build again, and exporting a journal should behave as before.

Right now ExportJournalAction imports app.status.SnackbarState and passes a j0_2 instance built with kind 3 straight to scope.launch. The class that holds the state now lives in app.status as EventHolder. I import it under the alias SnackbarState, so the constructor parameter and its other uses keep their name. ActionDispatcher gets the same alias, which keeps the two files consistent and avoids renaming every use. The second problem is the launch block. j0_2 is a SuspendLambda that implements Function2<Any?, Any?, Any?>, but launch wants the type suspend CoroutineScope.() -> Unit, and the compiler does not treat a plain Function2 as that type.

I cast the instance to the suspend function type, as ActionDispatcher and SpeedTestCoroutine do. This relies on a suspend lambda object taking the receiver and the continuation as its two arguments. The cast is unchecked, so a wrong kind would only fail at run time. A test should check that invoke returns Unit right away and that the launched job then runs the kind 3 export in scope through to completion.